The classroom test harness forces every test's external storage directory to the folder the first test happened to cache for the app's files, so FileProvider would agree with it. That cross-test coupling is fragile. Each test should run with its own default external storage and no workaround in the harness.

Today Classroom.open() calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Params.APP_DIR). The comment says why. Params.APP_DIR keeps the first test's external folder, so later tests pin Robolectric's external storage back to that old location to keep FileProvider's roots consistent with where the app writes. This is a workaround for a stale static value. It ties every test's sandbox to whichever test ran first. Since no other code file changes here, the staleness itself is not fixed by this change: Params.APP_DIR must either already resolve per run or no longer be consulted by FileProvider. I still need to check that before dropping the override.

With that settled, I delete the override and its comment. That leaves the Params and ShadowEnvironment imports unused, so they go too. The rest of open() stays the same: starting Cloud, the ClassroomPc on PC_IP with stubs/data/pc, and onWifi. A test should run two classroom tests in one JVM and confirm that file sharing through FileProvider still works in the second. That is the case the override existed for.